The binding classes leave their bound props (and, in some, listeners) as public fields, so any caller can overwrite them directly and skip the bindable setter. Callers should only read the current value, with setting done through the setter, and reads should be marked as possibly null.

Right now ItemNotificationBinding declares `@Bindable public NotificationItem mProps`. The only sanctioned write path is the abstract setProps, which the subclass implements. A public field lets any code assign mProps directly, and that probably bypasses whatever change notification and rebinding setProps does. Reading it also gives no hint that it can be null. I want the field to stay reachable by subclasses, so I'm making it protected rather than private, since the concrete implementation assigns it. I'm adding a public getProps annotated @Nullable, which means importing androidx.annotation.Nullable.

The same pattern applies to the other binding base classes: the system, banner, settings, menu, FAQ, boolean, operating-info, long-text, numerical and no-groups ones. Where a bindable mListener exists, it gets a getListener too. Any callers that read or wrote mProps directly from outside the class hierarchy or package now need a look; reads should move to getProps and writes to setProps. A test should pin down that getProps returns exactly what was last passed to setProps, including null.